Some local variable names in the arrow drawing code are opaque. In the arrow class, the two head offsets are called `D` and `D1`, and the rotation helper's result is also called `D1`. Its vector length is called `dStackDML`. In the doodle view's redraw loop, the loop variable for completed actions is `action1`. These names make the arrowhead geometry and the redraw loop harder to follow and review. I'd like them to have descriptive names, with drawing behaviour exactly as it is today.

`ArrowAction` builds the arrowhead from two offsets. Each comes from `rotateAndGetPoint` applied to the line direction (`dx`, `dy`), once with 120 and once with -120, and scaled to length 25. Each offset is subtracted from the stop point to get `Right_X`/`Right_Y` and `Left_X`/`Left_Y`. The offsets are named `D` and `D1`. Inside `rotateAndGetPoint`, the returned array is also called `D1`, so that one name means two different things a few lines apart. The normalising length is `dStackDML`, and it is unclear what that name is meant to say. The names do not match their roles. The one feeding the right barb should read as the right offset, the one feeding the left barb as the left offset, and inside the helper the array is just a point and the divisor is a length.

I'm renaming only locals: `rightOffset`, `leftOffset`, `point` and `length`. The method signature, the `Right_X`/`Left_X` fields-style names and the arithmetic stay exactly as they are. Renaming those other identifiers would touch more lines and could reach other code, and this change should stay mechanical. Whether the angle values reach `Math.cos`/`Math.sin` in the intended units is a separate question that deserves its own look. I don't want to mix it into a rename. In `DoodleView`, the loop over `mActions` draws the finished actions before the in-progress `mBaseAction`, so its variable becomes `finished`.

Since nothing should change in behaviour, a test should pin the existing outputs. The helper's doc example (dx=3, dy=4, angle 0, n=25 gives (15,20)) must still hold. The computed barb endpoints for a sample line should be identical before and after the rename.